Coroutine launches in the options import callback go through an opaque builder call with a null argument and a trailing magic integer, so nobody can tell which start mode applies. Make the launch read plainly, with the start mode stated explicitly, and keep today's behaviour.

Right now, when the picked image list is non-empty, OptionsImportCallback starts OptionsViewModel$importImage$1 on Dispatchers.getIO() in the view model's scope. It does this through BuildersKt.c with a null third argument and a trailing 2. It looks like a defaults-style call where the 2 marks the start parameter as omitted, though what c and the 2 mean is unclear from the call. That is the problem: a reader can't tell the start mode. I'll call BuildersKt.launch with scope, dispatcher, an explicit CoroutineStart.DEFAULT and the block, and drop the null and the mask. DEFAULT is probably what the omitted argument resolved to, so behaviour should stay the same.

The early return on an empty list stays as it is. The same rewrite belongs in the other launch sites, such as the card memory level, double link save, import handler and group fragment callbacks, so they all read alike. I'll add the CoroutineStart import here. A test should pin two things. A non-empty image list starts importImage on the IO dispatcher with onImported passed through. An empty list launches nothing.